The news list adapter, like several sibling list adapters, is written against unclear short names: its base class is `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and images load through `f.c.a.c_2` with calls like `t`, `v` and `w0`. That makes the code hard to read and maintain, and it won't line up with the standard RecyclerView and Glide APIs the rest of the adapters are moving to. The adapter should use the ordinary, readable API names with the same binding behaviour.

Right now ZiXunAdapter extends `RecyclerView.g_2`, its ViewHolder extends `RecyclerView.d0`, and onBindViewHolder loads images with `c_2.t(context).v(url).w0(holder.iv_pic)`. The shape of those calls matches Glide's with/load/into chain and the RecyclerView adapter and holder types. So the cause is naming, not logic. I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(context).load(...).into(...)`, and import `com.bumptech.glide.Glide` in place of `f.c.a.c_2`.

I'm keeping the binding logic exactly as it is. When `getIcon()` is non-null, index 0 is used and `get(0)` still throws on an empty list. Otherwise `getImg_url()` is used. Visibility is reset on every bind, so recycled rows don't stay hidden. I could add an emptiness guard before the load, as XueXiaoAdapter and XieHuiAdapter do, but that would change behaviour and doesn't belong in a rename. So the load still runs even when the URL is empty.

The sibling adapters (XueXiaoAdapter, XieHuiAdapter, XiangMuAdapter) get the same renaming, and the new QingSnAdapter is written against the standard names from the start. The project's dependencies probably need a look to confirm Glide itself is on the classpath. Any other files still referring to `g_2`, `d0` or `c_2` need a look too.

A test should check three things. An item with an icon list loads its first element. An item without one falls back to img_url. A row whose URL is empty is GONE, and it becomes VISIBLE again when rebound to an item that has a URL.